Base64 encoding and decoding in SBEncoding give wrong results. The static initializer builds the Base64 symbol table (64 entries) and the reverse value table (256 entries) from empty strings, so both tables hold no usable data. Every conversion that relies on them therefore produces garbage or fails. The Base64 routines should encode to the standard alphabet and decode it back exactly. They should also reject invalid input characters. Other features that exchange Base64 text depend on this.

Right now the static block of SBEncoding calls system.fpc_tcon_byte_array_from_string with an empty string for Base64Symbols, using offset 0 and length 64. It does the same for Base64Values, with offset 0 and length 256. With no source data, neither array gets meaningful contents. So the encoder has no symbols to emit, and the decoder cannot tell a valid character from an invalid one. That empty initializer is the whole cause. The encode and decode logic itself is probably fine and only needs the lookup tables to be real.

I'll keep the existing mechanism and pass the table bytes as a packed string literal to the same helper, with the same offsets and lengths. I won't switch to building the arrays in a loop or declaring them as Java array literals. The other tables in this block are initialized the same way, and keeping one pattern means the helper's packing convention, two bytes per char, stays the single source of truth. The 64-byte string has to fill the symbol table exactly. The 256-byte string has to cover every possible input byte, so high and unexpected bytes map to a sentinel and never to a valid digit. The padding and whitespace entries need to match what the decoder expects. The Base32 and Base32Ext tables just below are still initialized from empty strings too. They probably have the same problem and still need a look, but that is separate from this fix.

A test should encode known byte sequences, including lengths that need one or two padding characters, and compare the output with expected Base64 text. It should decode that text back to the original bytes. It should also check that characters outside the alphabet are rejected rather than silently mapped. A round trip over all 256 byte values would pin both tables at once.